Some local names in the schedules screen describe their values poorly, which makes the code harder to follow. The per-minute item in the real-time row is called `schedule2`, the station built from a POI search result is called `search`, and the list of termini given to the further-info dialog is called `schedule`. Readers have to trace each one back to learn what it holds. I want these renamed so each name says what it holds, with no change to what the screen shows or how search, refresh, real-time minutes or the terminus dialog behave.

Today the real-time row builds a horizontal `GenericAdapter` over `schedule.second`. Its item lambda takes a parameter named `schedule2`, splits its `time` on ":" and keeps the minutes part, adding the `label` when `multiDirection` is set. In `onActivityResult`, a successful POI search turns the returned `GenericAddress` into a station with `toStation()` and stores it in `search`. That value then feeds the `StationInfoRequest` action, the swipe-refresh listener and `tv_station_name`. `displayFurtherInfo` takes a `List<Terminus>` named `schedule`, returns early when it is empty, and otherwise fills `rv_terminus` with "label : direction" lines.

None of these is a bug. The trouble is that the names mislead. `schedule2` is only "not the outer `schedule`", and it says nothing about the item being one minute entry. `search` sounds like a query when it is really the resolved station. `schedule` in `displayFurtherInfo` is a list of termini, not a schedule. I'll use `minuteSchedule`, `station` and `terminusList`, so each name states what the value is.

I'm keeping this to renames. I could reshape the surrounding code too, for example pulling the repeated `StationInfoRequest(station.name)` into a helper, but that would mix a behaviour-neutral cleanup with a structural change and make review harder. For the minute lambda, I can't reuse the bare name `schedule`, because the enclosing scope already uses `schedule` for the pair whose `second` the adapter consumes. Shadowing it would compile but would confuse readers and draw a warning. Capture stays the same: the refresh listener closes over the renamed `station` val exactly as it closed over `search`, so refreshing still reloads the searched station.

`displayFurtherInfo` is private, so renaming its parameter only matters for a caller inside this class that uses a named argument (`schedule = ...`). I still need to check its call sites. Positional calls are unaffected. The other two names are locals, so nothing outside their blocks refers to them. I'll leave the positive-button lambda's `dialog` parameter alone even though it shadows the outer `dialog` val. It is unrelated to this cleanup and nothing reads it.

Since behaviour should not change, a test only needs to pin down what already happens. After a successful POI search, the station name shows in `tv_station_name`, and both the immediate request and a swipe-refresh use that name. A cancelled search or null data leaves the screen alone. Real-time minutes show the minutes part, with the label added only in multi-direction mode. The terminus dialog is skipped for an empty list and otherwise shows one "label : direction" row per terminus.